After the item list refreshes, the first item is only displayed, and its live data is not subscribed in a way that matches the new list, so the screen can keep the old list's state. The refreshed list's first item should be subscribed with the correct board mode, and subclasses should get a chance to clear stale content.

Right now the refresh callback removes `prefsHolder.task` from `prefsHolder.handler` and calls `completeRefresh()`. It then checks `readPending(ListRefreshActivity.this)` to choose `StockplusTradeGBoard.ALTERNATE` or `DEFAULT`. Finally it calls `showStock` on `items.get(0).code`, followed by `afterRefresh()`. That only puts the first item on screen. It probably leaves the subscriptions made for the previous list as they were, so live updates can lag behind or belong to the old list.

I will keep the pending-flag branching exactly as it is. In both branches I will call `subscribe` with the same code and mode, then `resubscribe()`. I also want overridable hooks with empty default bodies: one before a new list is shown, and `completeRefresh()` just before subscribing. Subclasses can then clear what the old list displayed without being forced to override anything. I still need to check whether `completeRefresh` is already declared elsewhere in the hierarchy, and whether something still has to call the new pre-refresh hook. I also need to check that `items` cannot be empty at this point.

A test should pin down four things:
- A pending flag leads to `ALTERNATE` and no flag leads to `DEFAULT`.
- `subscribe` receives the first item's code.
- `resubscribe` runs after it.
- `completeRefresh` runs before either.